In the calendar screen's network response handler, the Calendar used to turn booked and disabled date strings into Date values is called `cal2`. The name suggests a second calendar alongside some first one, which makes a reader look for a partner that isn't used here. It makes the parsing block harder to follow. I'd like the variable to have a plain, descriptive name. Nothing the user sees should change.

Inside onResponse, the handler builds a SimpleDateFormat for "yyyy-MM-dd" and one Calendar with Locale.ENGLISH. That Calendar is named `cal2`. For each booked date it calls setTime on the parsed string. It then adds a CalendarDataModel built from getTime() with the flags true, false, false. The disabled_dates array goes through the same steps with false, true, false. After that the whole events list goes to calendarView.updateCalendar. Within this block, `cal2` is the only Calendar created, so the "2" adds nothing. It is probably a leftover from earlier code, and it reads as if a first calendar exists somewhere.

I'll rename it to `calendar` in its declaration and in the four uses in the two loops. I'm not restructuring anything. Reusing one Calendar is fine, as the existing comment says, because getTime() returns a new Date each call, so I keep that as it is. The new name must not collide with another local or field named `calendar` in the enclosing method or class. I still need to check that, since a field with that name would be shadowed inside the handler, which would be confusing. This is a pure rename, so behaviour doesn't change. Any existing test on the booked/disabled flags and dates passed to updateCalendar should still pass unchanged.